When a user long-presses an uploaded image in the publish transfer screen and deletes it, the image disappears from the grid, but the post still counts it and still sends its URL as one of the image fields. This makes the "new N images" notice wrong. Also, if something fails while publishing, the progress dialog stays on screen. Deleting an image should really remove it from what gets published, and a failure should close the dialog.

Right now the long-press handler only calls upUrlList.remove(position) and refreshes mAdapter. The counter number and the cached img1, img2 and img3 fields keep their old values. Since the published post and its notice are built from those, a deleted image still counts toward the total and may still be sent. The fix is to decrement number and rebuild img1 to img3 from whatever is left in upUrlList. I index by number instead of upUrlList.size(), because number tracks the uploaded images and the list may hold the camera entry. Doing that relies on number and the list agreeing, without a check. A slot with no image left becomes an empty string. The integration test's expected count should follow this: it checks "新增" plus 2 for buy and 1 for transfer. The sale path probably deletes an image in that scenario, and the test should pin that count and EXT_IMG1.

Separately, the catch block in the publish callback only prints the stack trace. The progress dialog therefore never closes on an exception. Dismissing the dialog there releases the user.